Each screen test has to reseed the lookup tables itself after wiping the database, because clearing the database empties every table, the shipped lookup data included. The wanted outcome is that a cleared database leaves no stored profile but keeps the lookup tables as shipped. Tests should then stop repeating the reseed step in their setup.

Right now MainScreensTest.setUp calls clearDb(), then runs new LookupTables(app()).onCreate on the writable database inside io() to put the lookup rows back. AdaptiveBillsTest does the same. The repetition exists only because clearDb() calls clearAllTables(), which also wipes the shipped lookup data. I'd rather fix the harness so that clearing deletes only the Profile rows. That keeps lookup data untouched and costs less than rebuilding the tables every test.

There is a second problem. AppDatabase keeps a single process-wide INSTANCE, so a later test's application can inherit a database whose owner was an earlier application. When the app changes, clearDb() should close that instance and null it out by reflection, so the new app builds its own database with freshly seeded lookups. FileProvider's root cache probably needs the same reset. Once the harness does this, the per-test reseed block and the LookupTables import can go from this test. A test should check that lookup-dependent screens still work with no manual seeding.